In the quarter case of TimeScale's range adjustment, the local variable `lastQ` is misleading. It holds the quarter of whatever date the calendar currently has, first the range start and then the range end, not a "last" quarter. Rename it so readers don't misread the boundary arithmetic. Behavior must stay the same.

In case 3 of this switch, one local holds `CalendarUtil.getQuarter(cal.get(cal.MONTH))`. It is computed first for the range start, where the month is set to (value * 3) - 3 - 3 and the calendar is truncated. After `cal.setTime(rangeEnd)` it is reassigned to the end date's quarter, where the month is set to (value * 3) + 3 and truncated again. The name `lastQ` suggests a previous or final quarter, which is wrong for both uses. It is simply the current quarter of the date in `cal`. Calling it `quarter` fits both assignments.

I'm keeping a single reused variable rather than splitting it into start and end variables. That keeps the edit to a pure rename with no structural change. All four references in this case need updating, and the arithmetic stays identical, so behavior does not change. Existing tests of quarter-range expansion should still pass unchanged. No new test is needed, though a check at a year boundary would be reassuring.